The HUD stage class has naming and casting clutter that makes it harder to read and maintain. The item touch handlers for burger, ball, cola and speedboots use an awkward local flag name ("storaged") and capitalized local variables for the item position. Elsewhere there is a cryptic player-manager local ("spl"), a snake_case coin animation variable, a misleading parameter name in the digit-update helper, and explicit casts that add nothing. I want these cleaned up to match normal Java naming conventions, with no change to gameplay behaviour, sounds, logging or dialogs.

The four item listeners in HUDStage (burger, ball, cola, speedboots) share one shape. Each computes an itemReady condition from PlayerController state and reads the stored count from PlayerManager into a boolean called storaged. If the player is not dead and the item is not already active, a stored item is used. That path logs a message, works out the item's centre from WorldUtils.getScreenEdgePosition()*32f plus the actor's position and half its size, plays the item sound, calls the matching use method on player.max, and decrements the count. When nothing is stored, it stops the level stage and opens a BuyItemDialog. The locals holding the centre are ItemPosX and ItemPosY, which look like type or field names rather than locals.

The problem is readability, not behaviour. storaged is not an English word, and the capitalized locals break Java convention. In the revive path, spl is an opaque abbreviation for the PlayerManager instance. addCoinAnimation uses coin_animation, which clashes with the camelCase used everywhere else. updateScreenDigit calls its first parameter extras even though its own Javadoc calls it "the three digit elements".

I plan plain renames. storaged becomes stored, ItemPosX and ItemPosY become itemX and itemY, spl becomes playerManager, coin_animation becomes coinAnimation, and extras becomes digits, with the @param tag updated to match. I also want to drop two casts. In updateScreenDigit, the result of getTextureRegionArray(...).get(index) is cast to TextureRegion before it goes to setRegion. If that method returns an Array of TextureRegion, which the name suggests, the cast is redundant. In addCoinAnimation, Actions.action(RemoveActorAction.class) is cast to RemoveActorAction. In libGDX that method is generic over the class argument, so the cast is probably redundant too. Before removing either cast I need to confirm the actual return type of getTextureRegionArray, because a raw Array would turn this into a compile error. Since the Actions.sequence argument only needs an Action, the second cast is harmless to remove either way.

I am deliberately not factoring the four near-identical listeners into a shared helper, even though the repetition invites it. Doing so would change the structure, and each handler has a different itemReady condition and a different use method. I want this step to stay a pure rename that is easy to review. Extracting a helper can come later. I am also keeping the odd !(playerManager.playDb.life < 1) expression exactly as it is. Rewriting it is a logic edit, and this change is meant to be a rename only.

Edge cases are few because every rename is local to a method. I have to make sure each handler keeps its own actor (burgerItem, ballItem, colaItem, speedbootsItem) when the position variables are renamed. I also have to catch every use of storaged, including the trailing if(!stored) check that opens the buy dialog. The log message strings, sound path and item keys stay untouched. Nothing outside this file refers to these locals or the private method's parameter, so no other files need to change.

There is no real unit to test here beyond making sure it compiles. A quick manual check should confirm three things. Tapping a stocked item still uses it and the coin animation still flies to the icon and is removed. Tapping an empty item still opens the buy dialog. The HUD digits still render correctly. If a HUD test harness exists, it should assert that getItemCount decreases on use and that the dialog stage is created when the count is zero.